The test helper in WeatherDetailsActivityTest that finds the page's own header text views is fragile and hard to read. It assumes the header views sit directly under the first child of the content root. That breaks if the layout's nesting changes. The helper should just find the header view by id, correctly.

Today `Activity.top(id)` takes the first child of `android.R.id.content` as a ViewGroup and scans only that group's direct children for a matching id. It was written that way because the hourly rows reuse some of the same ids, so a plain lookup might land on a row. That is the stated worry. The cost is that any wrapper added around the header breaks the cast or the `first` search, even though the test's intent is unchanged.

`findViewById` does a depth-first search in child order and returns the first match. So as long as the header precedes the hourly list in the hierarchy, it yields the page's own view. I'll rely on that and say so in the KDoc, because that ordering is now the assumption. Dropping the manual scan also makes the `ViewGroup` import unused, so it goes. The existing tests that read header text through `top` should keep passing unchanged. That confirms the ordering holds.